Two failure paths around stored data need to hold up. When the app upgrades its database on a device that has no sales table, for example a partly set-up install, the upgrade should still finish with every one of the app's tables in place. When a new billing dosage is assigned but cannot be saved, say because a required field such as the economic activity is empty, the assignment should report failure and the dosage that was active before should stay active. Otherwise a broken upgrade or a rejected dosage can leave the seller unable to work or to issue invoices.

Right now the data-core startup test checks that a fresh start creates the app, the invoice controller and the open helper. It counts the user tables in sqlite_master, leaving out android_metadata and sqlite_sequence, and expects 16. That count is written inline in the one test, with a cursor that is opened, read and closed there. Nothing covers the upgrade path, and nothing covers a dosage that the database refuses.

My guess is that the upgrade in DBOpenHelper works with existing sales before it rebuilds the schema. On an install where the sale table is missing, that step would fail and leave tables missing or half rebuilt. For dosages, assignDosage probably deactivates the current dosage before it inserts the new one. If the insert then fails, no dosage is active, or getLastDosage returns the wrong one. I still need to read both methods before I change them. The exact fix depends on the order they use now: guard the sales step and roll back the dosage switch if the insert fails.

To test the upgrade, I want the real helper and not a mock. I take the writable database, drop the sale table, and call onUpgrade with the helper's own connection source, going from DBOpenHelper.DATABASE_VERSION - 1 to DATABASE_VERSION. Then I check that the table count is back to 16. The startup test needs the same count, so I move the cursor code into a small private tableCount helper that both tests use. It closes the cursor before it returns.

For the dosage test, the refused dosage has to be one that would otherwise become current. So I give the first dosage a limit date one year ahead and the second a date two years ahead. If the code picks by date or simply by last insert, the second one would take over if it were stored. The second dosage has a null economic activity, which is a column that may not be empty, so the database refuses it without any extra test setup. I will note that reason in a short comment. assignDosage has to return true for the first dosage and false for the second. If it currently throws instead of returning false, that also needs to change.

The tests should pin down three things. First, the upgrade leaves exactly 16 tables even when the sale table is missing beforehand. Second, a valid dosage is accepted and a dosage that cannot be stored is reported as rejected. Third, after the rejection, getLastDosage still gives authorization number 29040011007. That last check is what shows the earlier dosage stayed active, not just that the bad one was missing.